The video countdown proxy in the match detail's live area is still written against an older countdown-only contract. It has its own listener with a back callback and an over callback, and its own start and bind entry points. The host now drives every live proxy through one shared contract for loading, reloading, exposing the view and reporting clicks. Because of that, the video countdown cannot be plugged in next to the other live proxies. It should follow the same contract as the others, and it should keep its current behaviour: ticking every second, stopping once the countdown is over, and forwarding the back tap.

Today `VideoCountDownProxy` extends `CountDownProxyBase` and stores a `CountDownHost.Listener`. It exposes its type through `getType()` and is started by `startCountDown(time, config)`, with `bindCountDown` simply calling that. Starting creates a main-looper `Handler` if there is none, writes the start time into the view's config and refreshes it. It then removes any pending `tickTask` before posting a new one a second later, so repeated starts never leave two tick chains running. Each tick puts back the cached start time when the config has lost it and refreshes the config. If the countdown is over, it calls `onCountDownOver` and stops. Otherwise it posts again. The view is built lazily in `getView()`: it tells the view whether the type is 7 and forwards the view's back action to `onCountDownBack`.

The need comes from the surrounding code. The host probably works with every live proxy through a shared base, `BaseLiveProxy`, with `LiveProxy.ClickListener`, so this proxy has to speak that contract. That means `load` and `reload` in place of start and bind, and Kotlin properties `type` and `view` in place of getters. The listener callbacks become `onBackClick` and `onCountDownEnd`. The view side has moved as well. `MatchVideoCountDownView` now offers `anchorListener` and an assignable `countDownBack` in place of `stateListener` and `setCountDownBack`, and its config exposes `isOver()` as a function. I still need to check those view and config members in their own files.

I keep the constructor parameter plain and override `val type` from it, because the base declares `type` as a property. Keeping `private val type` would clash with that. The lazy creation stays, but inside a custom getter on `override val view`, so the view is still built once on first access and cached in `countDownView`. Inside the getter, `type == 7` now reads the property. Everything in the tick logic keeps its meaning; only the names change. That covers the remove-before-post guard, the restore of the start time, and stopping the chain once over so the end callback fires once until a new load or a resume posts again. I'm not adding an adapter that wraps the old listener, because that would just keep two contracts alive.

Callers that still use `startCountDown`, `bindCountDown`, `getType()` or `getView()` need a look and an update, as do any implementers of the old listener. A test should check several things. First, a type-7 proxy passes true to the anchor listener when the view is first built. Second, a back tap reaches `onBackClick`. Third, calling `load` twice leaves a single tick chain. Finally, once the config reports over, `onCountDownEnd` fires exactly once and no further tick is posted.